ContentLoader still relies on helpers with unclear names: n3.v_2.k as the empty pending set when favorites are reloaded, and n3.z_2.Q to add a key to pending when a favorite is toggled. Nobody can tell what these do without digging. They should use the standard Kotlin collection helpers they correspond to, with behaviour unchanged, matching the rest of the catalog code.

Right now the reload path in ContentLoader cancels, captures the revision, and copies the current CatalogFavoriteState with pending set to n3.v_2.k and mask 1, which keeps keys. The toggle path copies the state with pending set to n3.z_2.Q(current.pending, key) and mask 3, then launches a FavoriteToggler. Elsewhere, in CatalogFavoriteState and UpdateManager, n3.v_2.k is being replaced by EmptySet.INSTANCE, and ChildCategorySelector's comment says its set is built with SetsKt.plus where it used n3.z_2.Q. So for consistency I'll use EmptySet.INSTANCE and SetsKt.plus here too and import both from kotlin.collections. I'm treating these as the same operations those files map them to, and I am not changing any mask or control flow.

SetsKt.plus gives back a new set and leaves current.pending alone. That matters because the state object is shared and compared with Intrinsics.areEqual. Other callers of the n3 helpers probably still exist and need a look. A test should check that reload leaves pending empty with keys kept, and that toggling adds exactly the key to pending without changing the old state's set.